Several constructor and setter parameters use unclear names that don't match the fields they set. Examples are `cyclez` in the PingPongTween constructors, `arg`, `s`, `filterList` and `idx` elsewhere, and ActionEvent's public stack field is called `action`. This makes the code and its Javadoc hard to read. The wanted outcome is that parameters and fields carry names matching what they hold, with no behaviour change.

In PingPongTween the three constructors take the cycle count as `cyclez`. The public four-argument one assigns it to the `cycles` field, and the other two pass it down the chain, ending with the private one that forwards start 1 and end 0. The odd spelling probably exists only so the plain assignment `cycles = cyclez` doesn't shadow the field. I'll rename the parameter to `cycles` in all three constructors and their @param tags. In the four-argument constructor the assignment becomes `this.cycles = cycles`. Without the `this.` qualifier the parameter would assign to itself and the field would never be set, so that line needs care.

I'm applying the same pattern across the project. Message.setSource uses `source`, ResourceStream uses `stream`, UpdatableList.onTime uses `delta`, and ActionEvent's constructor uses `stack`. ActionEvent's public field `action` becomes `stack`, so its readers must follow: TransitionContainer's push and the right-deck check in PlayScreen2. Other uses of `action` still need a search. A test should check that a PingPongTween built with a given count still reports that count, and that ActionEvent still carries the stack it was built with.